The timeline view holders declare their author-click listener as the narrow OnClickTimelineItemAuthorListener type. Some also take a concrete ArticleFragment as the mark-as-read handler and a renderer type whose name is unclear. This ties the holders to specific implementations. They should accept general listener interfaces, and the real Markwon renderer, so any host can supply the callbacks and the holders can be constructed and tested in isolation.

The base holder, TimelineItemBaseViewHolder, stores onClickTimelineItemAuthor typed as OnClickTimelineItemAuthorListener and receives it through its constructor. Every subclass passes its own author listener up through super. That includes TimelineItemViewHolder, TimelineSimpleItemViewHolder and ArticleTimelineViewHolder2. So the base type decides what the subclasses may hold. Once they switch to TimelineEventListener, the base field and its constructor parameter must switch too, or the super calls no longer type-check. The null check on the like listener and the field layout stay as they are. Only the declared type of that one field and parameter changes.

I am changing the declared types rather than adapting or wrapping the old listener. Wrapping would leave two parallel listener types and still couple the base class to the narrow one. Beyond the subclasses, I still need to look at every call site that constructs these holders. The adapters and factories probably pass the fragment directly, and whatever they pass must implement TimelineEventListener and TimelineItemListener. A test should construct each holder with plain stub listeners, then check that an author click reaches the stub passed to the base constructor.